In manual add, a router found on the network is only matched to the device the user entered when the two MAC strings are written the same way. If one has colons and the other does not, the device is never recognised. Matching should ignore colon separators.

In ManualAddActivity, two places compare a discovered router against the target device: the loop over matchedRouters in onTimeout, and the per-router check that also records routerMac and routerBaseUrl. Both use router.mac.equals(deviceMac, ignoreCase = true), which already ignores case but not formatting. Discovery can probably report a MAC as colon-separated pairs while deviceMac comes without separators, or the other way round. Then the equality fails and the product/model check behind it never runs.

I'll strip ":" from both sides before the case-insensitive compare, in both places. I won't rewrite the stored values, so routerMac stays as discovery reported it. Other separators such as "-" stay unhandled; it's worth checking whether any source uses them. A shared helper would stop the two call sites drifting apart. A test should pin that "AA:BB:CC:DD:EE:FF" and "aabbccddeeff" match in both spots, that differing addresses still fail, and that the product-contains-model check still decides the result.